The selection-mode composables and their helper classes type their callbacks as a project-local `Thunk` interface rather than Kotlin's standard no-argument function type. That makes them awkward to call from Kotlin code and Compose APIs that pass ordinary lambdas. Callbacks like onDelete and onCopy should accept standard Kotlin function values.

Right now `SelectionActionsRestart` stores `onDelete` and `onCopy` as `Thunk` and takes them as `Thunk` in its constructor. It is the restart lambda that re-invokes `SelectionActions`, so its field types have to match that function's parameters. Other callers hand over ordinary Kotlin lambdas, and bridging those to `Thunk` means wrapping or casting. Changing this one class alone would break the call back into `SelectionActions`. So the move to `kotlin.jvm.functions.Function0` has to happen everywhere at once: `SelectionActions`, `SelectionScaffold`, `OverflowMenu` and their restart and lambda classes, `ActionItem.action`, `l68.b`, and the classes that implemented `Thunk`, such as `ProviderFunction`, `BarColorLambda` and probably `ToggleLambda`.

I prefer this to keeping `Thunk` and adding adapters, because adapters would allocate a wrapper per callback and could upset the remembered-value caching in `OverflowMenu`, which casts the cached object straight to the callback type. Any remaining `Thunk` references, and invocations of whatever method it declared, still need a look so they call `invoke()` instead. A test should check that tapping delete or copy in `SelectionActions` still runs the supplied `Function0`, including after a recomposition through the restart path.